The binding inflater for the tracking-status filter radio item imports Function3, FunctionReferenceImpl and Intrinsics from packages that are not the Kotlin standard library ones. It also calls an unclear single-letter null-check method. The class should build and behave against the real Kotlin runtime types, as its sibling inflaters are meant to.

TrackingStatusInflater extends FunctionReferenceImpl and implements Function3 so the base adapter can call FilterRadioTrackingStatusBinding.inflate through it. Right now those types come from bare `internal` and `functions` packages, and the null check on the LayoutInflater goes through `Intrinsics.g`. Those names probably do not resolve against the Kotlin runtime the rest of the project links to. That would break compilation, or leave the adapter with a Function3 that is not the one it expects. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions and use `Intrinsics.checkNotNullParameter`, which keeps the same argument order (the value, then the name "p0").

The other inflaters use `vc`/`wc`, the same bare `internal`/`functions` packages, or mangled names like `k_2`. They get the same treatment, so every inflater ends up on the standard types. I will not add local shim classes under the old package names, since that would keep the mismatch alive. Behaviour should stay the same: a null inflater still throws before inflation, and p1 and p2 pass through untouched. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3 and that a null first argument throws.